When a request made through WrapperVolley fails, whether from a network error or a response that cannot be handled, the caller's CustomResponse is never told. Screens waiting on the call can hang with no feedback. Every failure should reach the caller as an error. The endpoint should also be reached over https, like the app's other request code.

Right now general() builds a plain http URL and hands JSON requests to Volley. In the success listener, any exception raised while handling the response is caught and ignored. The ErrorListener's onErrorResponse has an empty body. So a timeout, a server error or a response that trips the parsing never calls onSuccess or onError. Whatever the caller started, probably a progress dialog, is never cleared. The Login and Forgot screens already gain user-facing error handling for missing data, and this wrapper should behave the same way.

The fix is to call customResponse.onError from both silent paths. In the catch block I pass the response that arrived. In onErrorResponse there is no JSON body, so I pass null. This keeps the existing callback contract and avoids adding a separate failure method every caller would have to implement. The cost is that every onError implementation now has to cope with a null argument, and I still need to check each caller for that.

The catch block also wraps the call into onSuccess. That means an exception thrown inside a caller's success handler now ends in onError, and a caller could see both callbacks. I also switch the URL scheme to https, which depends on the host serving that scheme.

Tests should pin down two things. A Volley error should produce exactly one onError(null). A response that throws during handling should produce onError with that response.